The category rows on the projects home (history, my uploads, video compositions when there are any, and trash) should appear above the folders as one rounded group. The adapter that draws these rows no longer fits the shared delegate-adapter contract or the current category model. It still expects untyped payloads, an older accessory enum and a callback method, so it does not fit the current types and the rows cannot be shown. It should bind the current category model, space each row by its position in the group, and report the tapped row to the home screen.

Today `CategoryAdapter.bindViewHolder` takes `payloads` as `MutableList<Any?>`. It loads the icon through a `Bind` helper with `setDuration(300)` and switches margins on `CategoryAccessory4` values (`SINGLE`, `MULTIPLE`, `FIRST`, `LAST`). Clicks go through `listener?.onCategoriesClick(model)`, and the holder gets its metrics from a `displayMetricsOf(itemView = itemView)` helper. Those pieces will no longer match what the rest of the adapter layer uses. The other delegates, such as the agent cost card and the agent creations adapter, are moving to `List<DelegateAdapterItem.Payload>` and plain function types instead of handler interfaces. The category model now carries a `CellType` rather than the old accessory enum.

The fix is to bring this adapter into line without changing what a row looks like. The payload parameter becomes `List<DelegateAdapterItem.Payload>`, with the import for `DelegateAdapterItem`. The margin `when` maps `CellType.SINGLE`, `TOP`, `MIDDLE` and `BOTTOM` onto the same dp values the old branches used. SINGLE gets 8dp at both edges, MIDDLE gets 0.5dp at both, TOP gets 8dp above and 0.5dp below, and BOTTOM the reverse. The view model builds the rows in order: index 0 is TOP, `lastIndex` is BOTTOM and everything between is MIDDLE. The old FIRST/MULTIPLE/LAST spacing carries over exactly. Since `ProjectsHomeCallback` is probably a function type now, I call `listener?.invoke(model)` and do not reintroduce a named method. I could keep a small metrics helper, but `itemView.resources.displayMetrics` is direct and still computed once per holder. Icon loading moves to `ImageRequestBuilder` with the same 300 argument and the same `loadResource(model.index)`. What its `fetchById` call means is unclear from the name, so I should check it is the equivalent of the old setting.

Now for edge cases. The view model always has at least history, my uploads and trash, so it never emits SINGLE. I still keep that branch so the `when` covers the enum and an isolated row stays correct. At density 1.0, `toInt` truncates 0.5dp to 0px, so middle rows sit flush; the existing comment records that, and I leave it. The image request and the click listener are still rebuilt on every bind, so a recycled holder never shows or reports a previous item.

Other code has to agree. `ProjectsHomeViewModel` will need a `ResourceProvider` and will prepend the category rows to `dataList`. Whoever constructs it, probably a DI module, has to pass that in. The fragment that builds `CategoryAdapter` must pass a lambda as the listener. I still need to check that the old accessory enum and metrics helper have no other users before they go.

A test should bind each `CellType` at density 2.0 and assert 16px for 8dp and 1px for 0.5dp on the correct edge. It should rebind a holder with a second model and check that a click reports the second one. It should also check that the view model gives TOP to the first row, BOTTOM to the last, and includes video compositions only when there are videos.